The custom title bar reads its XML attributes with hard-coded numeric positions (0 through 13) into the styleable array. A comment next to the reads admits they must match the order of R.styleable.CMTitleBar, or each value goes to the wrong property. Adding, removing or reordering an attribute in the declare-styleable quietly breaks the mapping: colors get read as text, visibility values land on the wrong button, and nothing fails at build time. Attribute lookup should stay correct whenever the styleable definition changes, so contributors can edit the attribute set without auditing these offsets by hand.

In its constructor the title bar pulls fourteen values out of styledAttributes. Each read uses a literal index. Index 0 is the background drawable. Indices 1–3 are the title text, color and size, and index 4 is the left button's visibility. Indices 5–8 are the left button's text, color, size and drawable, index 9 is the right button's visibility, and indices 10–13 are the right button's text, color, size and drawable. Three later checks, hasValue(2), hasValue(6) and hasValue(11), decide whether to apply the title, left and right text colors. The code only works while those numbers happen to equal the positions aapt assigns in R.styleable.CMTitleBar.

That is the underlying problem. Android's build generates a named int constant for every attribute in a declare-styleable, and each constant's value is that attribute's position in the array. Hand-typed numbers duplicate that information and can drift away from it. The build sorts or reorders the array in ways that aren't obvious from the XML, so even "I only appended one" is not a safe assumption. The existing comment is a warning in place of a guarantee.

The fix I want is to replace every literal with its R.styleable.CMTitleBar_* constant. I also considered declaring my own private static final ints in the class. That still copies the ordering by hand and fixes nothing. Reading by attribute resource ID would also be possible, but it isn't how TypedArray from obtainStyledAttributes is meant to be indexed. The generated constants are the intended mechanism, and they turn a silent mismatch into a compile error if an attribute is renamed or removed.

The constant names have to match the attr names in the declare-styleable. Going by the values each read feeds, I expect them to be bar_background, bar_title_text, bar_title_text_color, bar_title_text_size, bar_left_visibility, bar_left_text, bar_left_text_color, bar_left_text_size, bar_left_drawable, the matching bar_right_* set, and bar_right_drawable. I still need to check the attrs XML to confirm those exact names. If any differ, the build tells me. The hasValue calls must switch too, or they keep testing stale positions while the getters use named ones. I'll leave the -1 defaults and the visibility sentinel behaviour untouched. The comment about ordering gets rewritten to say that each constant is the attribute's position, since the warning no longer applies.

One edge worth remembering: getColor with -1 as the default is ambiguous, because -1 is opaque white. That is why the hasValue guards exist. Keeping them pointed at the right attributes is the whole point of changing them in step. No other code should need to change, though other views in the project that read styleables the same way are probably worth a look.

A useful test inflates the title bar from XML with distinct values for every attribute. It should assert that the title, left and right texts, colors and sizes, each button's visibility, and the drawables land on the matching sub-views. It should also check that leaving a color unset keeps the sub-view's default color instead of applying -1. Running that same test after reordering attrs in the declare-styleable would show the mapping no longer depends on order.